The filters screen and the neighbouring contact screen still drive their custom views through Java-style setter calls such as setCount, setTitle and setLabel, and the shared filters view model still uses the older Transformations.map helper. The code is meant to read as idiomatic Kotlin, assigning values through properties and using the lifecycle extension for mapping. The aim is a cleanup that changes no behaviour: the same counts, titles, labels, reset badge and Apply-button state as today, so the UI code becomes more consistent and easier to maintain.

Today the filters fragment observes the filter state and pushes sizes into ffBusinessDirection, ffDivision, ffRegion and ffShop via setCount. It sets localized titles via setTitle and feeds the menu's ResetFiltersView via setCount(countFilters). Next to those calls, the level badge visibility and text and btnApply.isEnabled are already set as properties, so the style is mixed. I want every such call expressed as a property assignment: count and title on the filter items and the reset view, and label on the contact screen's fiRegion.

This only works if the custom views expose real var properties named count, title and label. If they only have setter methods with no matching getter, Kotlin won't synthesize a property. So those view classes probably have to change in the same effort, turning the setters into properties whose custom setters keep the current side effects, such as updating the badge text. I prefer that over keeping the methods and adding parallel properties, which would leave two ways to do the same thing. I still need to check every other caller of setCount, setTitle and setLabel across the project. In FiltersSharedViewModel I swap Transformations.map(_filter) for the _filter.map extension. Its documented contract, recomputing on every assignment even with the same instance, should still hold, because map emits whenever the source emits.

A test should confirm nothing changed in behaviour. Each filter item should show its list size, and a zero count should behave exactly as setCount(0) did. The titles should still come from localizationManager. countFilters should re-emit when the same filter instance is reassigned. btnApply should stay disabled until the count is above zero.